BookmarkOpener still calls RcpServiceBridge's reportError and the UPnP client's isKnownUdn. Those names are being replaced across the project, so this class no longer matches its collaborators and will not build. It should use the current names while keeping the same error message and lookup behaviour.

Today BookmarkOpener does two things that matter here. In finishOpen, when the result is null and silent is false, it reports LIBRARY_BOOKMARK_SERVER_NOT_FOUND through RcpServiceBridge.reportError. When resolving a UDN, it checks upnp.getUpnpClient().isKnownUdn(udn) to decide whether the device is ready to use. The rest of the codebase is moving from reportError to showError, as SearchTask, BrowseTask, BrowseCheckTask and the toggle listeners show. The UPnP client's check is probably moving to hasDevice. Once that happens, this file is left calling old names.

I will make a straight rename at both call sites. The arguments, the silent guard and the branch structure stay the same. A shim that keeps the old names would only hide the inconsistency. Before finishing, I still need to check that hasDevice has the same meaning as isKnownUdn, so that an unknown UDN still falls through to the else branch. Tests should confirm three things: a null result with silent false shows the error exactly once; silent true shows nothing; and a known UDN takes the "good to go" path.